The right-click ability of the wind whirl sword is hard to read and review. The local that holds the nearest living entity has a vague name, and each explosion object has a throwaway name. The same unclear names appear in the sibling sword items, so the same idea is written differently from file to file. I want these locals to have names that say what they hold, used the same way across the sword items and in the comments. Nothing in game behaviour should change: same target choice, same pushes, same explosions.

Right now the wind whirl sword's use method scans par2World.field_72996_f for the closest EntityLiving. It keeps the best distance in closest and the winning entity in a local called thisOne. If one is found, it gives the player two potion effects and spawns particles. It then branches on the target's x and z relative to the player. In each of the four quadrant branches it pushes the target with func_70024_g and creates an Explosion named derp, calling func_77278_a and func_77279_a(true) on it. The logic works, but neither name tells a reader anything. thisOne only makes sense if you have just read the loop. derp says nothing at all, and it is declared four times.

The other sword items have the same problem. The blizzard sword uses the same nearest-entity scan with the same thisOne local. The steam sword calls its distance accumulator block. The wind blast sword also names an Explosion derp. The thunder swords call a lightning bolt fireball2. So I am renaming these consistently across the set and not just here. In this file that means nearestEntity for the scan result and explosion for each Explosion, so it matches what the blizzard and wind blast swords will use. closest already reads well here, and the steam sword is being brought in line with it.

I am only renaming. I could pull the four copies of the explode-and-detonate sequence into a helper, or fold the quadrant branches together, and the repetition does invite that. But either one would touch control flow. The strict comparisons and the 4.00 bounds decide which branches run, and a mistake there would change who gets pushed and where. Keeping this to a rename means the behaviour stays exactly as it is and the review only has to check names.

For correctness, every use of thisOne in the method has to move to nearestEntity. That covers the null check, all the field_70165_t, field_70163_u and field_70161_v reads in the quadrant conditions, the particle velocity arguments, the push arguments, and the Explosion constructor coordinates. If one is missed, the code will not compile, which is a useful backstop. The four derp locals each sit in their own if block, so calling all of them explosion causes no clash between them. I still need to check that the rest of the method has no other local or field called nearestEntity or explosion that these could shadow or collide with. One comment mentions thisOne by name, the note that it stays null when no EntityLiving exists, so it needs updating too, or it will describe a variable that no longer exists.

Other places may also need changes. The sibling files need the matching renames, and there may be more sword items beyond these with the same patterns. I should search the item package for thisOne, derp, fireball2, and block used as a distance, so the naming really is consistent. The worked-example comments about push vectors do not depend on names, so the rename leaves them alone.

Since nothing should change, the main check is that the project still builds. If there is a way to exercise items, a test should place a living entity in each quadrant within 4 blocks on x and z and confirm the push vector and explosion position are the same before and after. It should also cover the cases with no living entity, and with a target on exactly the player's x or z, where only the durability cost and the effects tied to a found target apply.